The test class for the business rules editor JPO repeats the same lookup in several places: it fetches a list of row maps, builds a column of one key, finds the index of a value, and takes that row. The pattern appears in the criterion helpers and in several tests, and in one test the rule list is even fetched twice for a single lookup. One test also asserts a negation with assertTrue. The goal is tidier, easier-to-read tests with the same behaviour and the same assertions, so that later tests can find rows by key without copying the idiom.

Today setCriterion and criterion each call criteria(rule), then index into the MapList using column(criteria, "name").indexOf(name), and read "id" or "value" from the result. getChildrenOfAnOpeningListsItsRules and the printing test do the same over rules() by "id", and each calls rules() twice in one expression: once for the list and once for the column. deleteBusinessRuleRemovesTheRule asserts absence with assertTrue(!...), which reads poorly and gives a less clear failure message.

I want one small static helper, row(rows, key, value), that returns rows.get(column(rows, key).indexOf(value)). It takes List<? extends Map> so it works for the MapList that criteria and rules return. column is already a helper in this class and is presumably generic enough to take that type, but I need to check its signature so the call compiles. With row in place, setCriterion and criterion each become one expression. Also, since the list is passed in once, rules() is called a single time per lookup rather than twice. If rules() builds fresh data on each call, that removes a redundant fetch and a chance of the two calls disagreeing.

I considered a stream with filter/findFirst, but keeping the existing column/indexOf idiom keeps behaviour identical. A missing value still gives indexOf -1 and so an index exception from get, as before, which is acceptable in tests because it fails loudly. criterion now returns Object rather than String. That drops a cast and works with assertEquals against strings, but I should check that no caller assigns the result to a String variable. setCriterion passes the id as an Object straight into args; args is probably varargs of Object or String, so I need to confirm the type still fits.

For the delete test I swap in assertFalse and add its static import. No production code changes. The test still needs to prove the same things: rows are found by key, criterion values round-trip through setCriterion, and a deleted rule is gone both from the listing and from BreFactory's service. A passing suite would be the check that the refactor kept the lookups equivalent.